On the order details screen, service items such as an image-and-text consultation show a "立即咨询" button. Tapping it does nothing. The same button in the order list does nothing either, and the list's advisory-studio button is also dead. A user who has paid for a consultation therefore has no way to reach it from their order. Tapping "立即咨询" should open the consultation for that specific item, using its vendor, order and order-detail ids. The studio button in the list should open the advising studio. Consult buttons must still never start a refund.

In the order details activity, the row setup marks a service item with isvisittype "Y" when it shows the "立即咨询" button, and it tags the button with that item's OrderInfoModule. The btn_submit_return case in onClick then returns early for any "Y" item. That early return is the only thing keeping the button from falling through into the refund path. The guard is correct, since consultation items must not be refunded, but nothing happens after it, so the button is dead.

I'll keep the "Y" check exactly where it is and make that branch start ActivityConsultation before returning. That way the AGREED return-receipt path and the capped refund request still never run for consult items. The intent needs the vendor id as "refrecordid" and the order id, both taken from the order info, plus the item's orderdetailid from the tagged module. I considered splitting the consult action onto its own button id, but the layout reuses btn_submit_return, and the tag already identifies the item, so branching in place is simpler. The comment at the setIsvisittype call should now say the flag opens the consultation rather than just returning.

The order list has the same gap. AdapterOrderManage tags the button with the whole OrderModule, which does not identify the line. It also needs to set a keyed tag on btn_submit_return carrying the line's OrderInfoModule, so that FragmentMyOrders can read the orderdetailid. The fragment's advisory-workroom button should open ActivityStudioInfo with the tag's string as "id"; the test expects that string to be the studiosupportid. Tests should click the consult button on a service line and assert the consultation component and all three extras. The existing refund test, run with an ordinary line, should still reach ActivityShopRefund.